The notice news detail screen no longer builds against the updated shared screen base class and helper APIs. Its lifecycle hooks, edge-to-edge setup, error display, date formatting, host lookup and injected host field all use the old names and shapes. The intent builder also passes the news type in a way the compiler cannot resolve. The screen should compile and behave as before: show the title, date and HTML body, close after an error, and log the detail view.

The activity still overrides onCreateContent and onScreenView(isFirst), and calls edgeToEdgeHelper and showErrorMessage. The shared base class now exposes onCreated, onFirstResumed(firstResume), edgeToEdgeViewApplier and showErrorDialog, so I rename each override and call to match without changing what it does. The setup order in onCreated stays as it is: edge-to-edge first, then the back button, and observers before loadNews. That order matters because the comment says the first loading, result and error states must reach the observers. The error path still calls finishScreen after the message, now through the dialog variant.

bindNews relies on two APIs that changed shape. Date formatting is now a displayName extension property in app.notice instead of toDisplayString(), so I import it. redirectUri on the host provider is now a function rather than a property, so I call it. The generated field setter now assigns activity.bitfanHostProvider, which means the injected field in this activity must be named bitfanHostProvider. I should confirm the declaration matches.

In createIntent, putExtra("newsType", type) no longer resolves to one overload, probably because the type is both Serializable and Parcelable. An explicit cast to Parcelable picks one, and I import android.os.Parcelable for it. Whatever reads "newsType" back probably needs a look so it reads a Parcelable and not a Serializable. A test should round-trip the intent and check that newsId and newsType come back intact. It should also check that bindNews sets the date from displayName and loads the body with redirectUri() as the base URL, and that an error message finishes the screen. Finally, it should check that AnalyticsEvents.logNewsDetailView fires from onFirstResumed.